The sent-orders screen's code uses names that describe the wrong thing, which makes it hard to read and maintain. The host-activity callback field is named as if it handled contact selection, but it is an OnMenuSelectedListener that updates the drawer menu. The loop that builds the sent-orders list names each Order and its status as "draft", apparently copied from the draft screen. Please give these names that match what they hold. Nothing users see should change: the list, the delivery-date text and the drawer behaviour stay as they are.

Right now this fragment keeps a package-private field of type OnMenuSelectedListener called mOnContactSelected. It is set by casting the host activity when the fragment attaches, set to null in onDestroy, and used once in newOrderFragment to call setDrawerMenuSection("clicked", 0) before the NewOrderFragment is swapped in. Nothing about it relates to contacts, so the name misleads anyone reading the attach or destroy paths.

The cursor loop that fills sentOrderList has the same kind of problem. It reads order_status into orderStatusDraft and builds each row as orderDraft, even though this screen shows sent orders. A reader could easily think drafts are being mixed into the sent list. The most likely cause is that the loop was copied from the draft-orders screen without renaming.

I will rename the field to mOnMenuSelected, the local Order to sentOrder, and the status string to orderStatus. The new names describe what each thing holds on this screen. The field name also matches the change I am making to the same field in NewOrderFragment, so both fragments name the host callback the same way. Another option would be to pull the shared list-building code out of the draft and sent fragments. That would change structure and carries more risk than this cleanup needs, so I am keeping it to renames. Every setter call on the Order stays the same and keeps its order: order id, number, customer code, name and address, order date, delivery date, discount, status, quantity, TP and SMS flag. The delivery-date string is still the date, a space, and Utils.getDeliveryTime(deliveryTime) in parentheses.

Because the field has no access modifier, something else in the same package could reference mOnContactSelected directly. I still need to search the project for that name and update any such use, or the build will break. The locals are confined to the loop, so renaming them cannot affect anything outside it. The rename also leaves existing behaviour alone: the cast still throws ClassCastException if the host activity does not implement the interface. newOrderFragment still assumes the field is not null, so calling it after onDestroy would fail exactly as it does now.

The same tidy-up touches other files at the same time. DraftOrderFragment gets readable locals such as custCode and todayDate. OrderDetailsAdapter's per-row ProductModel becomes product. NewOrderFragment's arrow buttons take their view ids as names. OrderUpdateListener's parameters are renamed to product terms, with removeOrder keyed on productCode. That last change only renames parameters and leaves the method signatures as they are, and it does not touch this fragment.

There is nothing new to test here beyond confirming that the project compiles with no references to the old names left. A regression check worth keeping: load the sent-orders screen from a cursor with known rows and confirm each Order has the same status, quantity, TP, SMS flag and combined delivery-date text as before. Also check that the new-order action still calls the host's setDrawerMenuSection with "clicked" and 0.